Several screens copy the same toolbar setup: a Toolbar with its title blanked, set as the support action bar, a back arrow that closes the screen, and the title written into tv_home_title. Each also carries its own copy of the white, light status bar override. RegisterActivity is one of them, with the title "手机号登录". The copies can drift apart, and every new screen has to paste them again. The phone login screen should look and behave as it does now: the same white status bar, the same title, and a back arrow that closes it. It should just stop carrying its own copy.

Right now RegisterActivity.onCreate calls its own setStatusBar. On API level M and above, that method sets a white status bar and turns on the fullscreen-layout and light-status-bar flags. onCreate then looks up the Toolbar and tv_home_title, blanks the toolbar title, makes it the support action bar, wires the navigation click to finish(), and sets the text "手机号登录". WebActivity and SearchActivity carry the same block almost word for word. BaseActivity meanwhile has a weaker setStatusBar that paints the bar black from LOLLIPOP up, and its onCreate calls that method. Each subclass simply runs its own version again afterwards.

My plan is to move the white, M-gated status bar into BaseActivity.setStatusBar, so the override in each screen becomes redundant. The toolbar wiring goes into a protected initToolbar(String title) on BaseActivity, which assumes the layout has the toolbar and tv_home_title ids. RegisterActivity then keeps only initToolbar("手机号登录") and loses its Toolbar and TextView fields and the TargetApi, Build and Toolbar imports. I could have left the per-screen setStatusBar overrides in place. But they would then duplicate the base method exactly, which is the drift this work is meant to stop.

One ordering point: the base setStatusBar runs from BaseActivity.onCreate, before setContentView, while the old copies ran both from there, through the override, and again after it. Setting the window flags that early already happens today, since the overrides ran from there too. The base change also affects every other BaseActivity subclass that relied on the black status bar, so those screens need a look. A test should open the register screen and check three things: tv_home_title reads "手机号登录", a navigation click finishes the activity, and on M and above the status bar is white.